When someone sends beta feedback, the subject and message fields are emptied as soon as the request goes out. If the save then fails, the typed text is lost and no error is shown. The fields should keep their text until the save succeeds, and a failure should show a toast. Also, an empty (null) message should give the too-short warning instead of crashing.

Right now the submit method in FeedBackBetaVO calls sendData and then sets theme and message to empty strings straight away. It does this before the subscriber hears back. The onError callback is empty. So a failed save silently throws away what the user typed, and the user gets no hint that anything went wrong. There is a second problem in the length check. It calls message.get().length() with no null check, so it probably throws when the observable field has never been set. I am adding a null guard to that condition so a null message shows the same too-short toast as a message under 20 characters.

I am moving the two field resets into onSuccess, next to setStars(-1), so they happen whether the ticket is saved online or marked offline. Inside the anonymous subscriber I reach the message field through FeedBackBetaVO.this so that the outer field is the one that gets cleared. Email is still kept for the next submission. In onError I show a toast with the error's localized message, or with toString() when that message is null. The parent FeedBackVO has the same early-clear pattern and the same empty onError, so it needs the same change. Tests should check that a failed save leaves theme and message unchanged and shows a toast. They should check that both online and offline success clear the two fields but keep the email. They should also check that a null message is rejected.